The chat job tests repeat checks that other suites already make. The chat test asks a second question just to confirm that earlier turns reach the backend, and it points the app at a closed port to check the server-error toast. AiAsyncTaskTest already asserts the earlier-turns count. The duplication makes the chat suite slower and more brittle. The chat test should cover only the markdown answer and storage, and the update dialog for an old app version.

ChatJobsTest now does all that its names say. askShowsMarkdownAnswerStoresItAndSendsEarlierTurns renders a markdown answer, checks its StrongEmphasisSpan and the stored row, then asks again and reads "Earlier turns in this conversation: 1." from the second row. AiAsyncTaskTest already asserts that same suffix after a follow-up question, so the second ask only repeats a backend check through the UI. serverErrorToastsAndOldAppVersionOpensUpdateDialog opens and closes a ServerSocket to get a dead port and swaps myassistant.base.url. It then checks the toast text, that no row was added, and that prompts_rv is still visible. Only after that does it get to the minAppVersion dialog.

I'll cut both tests back to their main concern and rename them askShowsMarkdownAnswerAndStoresIt and oldAppVersionOpensUpdateDialog. The ServerSocket import then goes unused and should go. AiAsyncTaskTest still imports ServerSocket, so it probably keeps its own closed-port case, but I need to confirm that before I rely on it for the error path. If it does not assert the toast, the empty row count and the visible prompts list, I should add those checks there rather than lose them.

AiAsyncTaskTest is being trimmed at the same time: imageIsSavedAsContentUri goes, along with its Image, Uri, BitmapFactory and InputStream imports. I need to check where image saving stays covered. After the cleanup the chat tests should still pin down the blank-input case, the markdown span, the single stored row, and the update dialog when backend.minAppVersion is 99. The system property must still be restored in a finally block.